In the sent-parcel history screen, paging breaks in two ways. If loading the next page fails, for example because the network drops, further scrolling never fetches that page again, so the rest of the history is unreachable. After the list has shown everything and the user pulls to refresh, scrolling past the first page no longer loads more rows, even when newer bookings exist. A failed page should be asked for again on the next scroll, and a refresh should bring back normal paging from page one.

EmsHistoryLoadMoreTask treats a page with fewer than 20 rows as the end and calls finishedLoad("已显示全部"). A failed page falls through and leaves the list as it is. But pageIndex has probably already been stepped forward before the request. The load-more listener also probably stays disarmed after the attempt. So the next scroll either does nothing or skips the failed page. On failure, I will step pageIndex back by one and call continueListener so the same page is requested again. I will also call continueListener after a full page, so paging is re-armed in the normal case too. The case where the header state is "0000" keeps ending paging as before.

EmsHistoryRefreshTask reloads page one but never reopens the list. If the user had already reached the end, the list stays marked as finished, and scrolling after a refresh loads nothing. The refresh path will call finishedOpen before the existing check, so a short first page still closes paging straight away. I still need to check how finishedOpen and continueListener interact inside the list widget, and whether the refresh resets pageIndex.

The test needs more than two pages, so it seeds 40 extra bookings. After the first 20 rows load, it stops the backend and scrolls, then expects the "网络连接失败..." toast. It restarts the server on the same store and expects scrolling to reach 40 rows, then 41. Next it adds a booking and refreshes. It asserts 20 rows with the new one first. Finally it scrolls repeatedly until it reaches 42 rows, which proves paging works again after the refresh.